createColorMatrix in ComposeUiHelpers hands back a project-local PointPair, which does not match the androidx.graphics.shapes types that the shape helpers are moving to. Callers and the neighbouring shape code should receive the library's Cubic, so the types line up across the helpers.

Right now createColorMatrix packs its eight floats into an array in the order r0, g, b, alpha, saturation, contrast, brightness, threshold. It wraps that array in a PointPair and returns it. The doc comment says callers must keep that order. Nearby helper code is moving from local wrappers to androidx.graphics.shapes types; in UiHelpers2, for example, MatchedFeature becomes ProgressableFeature read through getFeature(). So I want this method to construct and return a Cubic from the same float array.

The array contents and order stay exactly as they are. Only the wrapper type and the import change. That way the values callers read back should not change, assuming Cubic's float-array constructor keeps the data in array order; that still needs a look. Every caller that stores or passes the result as a PointPair has to be switched to Cubic. After that, I should check whether PointPair is still used anywhere. A test should call createColorMatrix with eight distinct values and confirm that the Cubic holds them in the documented order.